Several of the bone-refining procedures wrap their damage updates in casts that do nothing, such as an int cast around an expression that is already an int. The casts clutter the tier logic, raise redundant-cast warnings, and make readers wonder whether some conversion is intended. The extra casts should go in this procedure and in its sibling procedures, with no change in behaviour. Each zhuanshu tier must still lower the item's damage by the same amount and send the same particles. Only the code should become easier to read.

When the surrounding checks pass, this procedure reads the player's zhuanshu value and lowers the held stack's damage value by a tier-dependent amount. Tier 1 takes Mth.nextInt(RandomSource.create(), 1, 3), tier 2 takes 3 to 6, and tier 3 takes 35 to 40. Tiers 4 and 5 take a flat 100, and so does any tier of 6 or more. Tiers 1 through 5 each send two particle bursts through ServerLevel.sendParticles. The branch for 6 and above sends none. Every one of these setDamageValue calls wraps its argument in an int cast.

That cast does nothing. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal. The subtraction is already int arithmetic, so the cast converts an int to an int. It gives the same value and probably the same bytecode. It still costs something: readers stop to ask whether a double or long is hiding in the expression, and the IDE flags each line as a redundant cast. The sibling procedures have the same noise, and one of them also casts the literal bounds handed to Mth.nextInt. I want all of these cleaned up the same way.

I plan to delete only the cast token and leave everything else exactly as it is. That keeps the edit trivially reviewable. The ranges, literals, tier conditions and particle calls stay untouched, along with the comments about per-tier amounts. The outer pair of parentheses becomes redundant too. I still keep it, because stripping it adds nothing and keeps this file aligned with the sibling files that get the same treatment.

The repeated if-blocks, one per tier, would obviously read better as a switch or a lookup of ranges. Tiers 4, 5 and 6+ even share the same subtraction. I am still not restructuring here. Merging branches would change the code's shape, since 6 and above deliberately skips particles, and turn a no-risk cleanup into something that needs behavioural review. That is a separate piece of work.

The only edge case is whether removing the cast could change a value, and it cannot, because both sides are int. The result can go negative, for example when subtracting 100 from a stack below 100. Any clamping of that depends on ItemStack.setDamageValue, not on the cast, and that is the same before and after. It is worth a look separately, but this cleanup does not touch it. Int overflow is not a concern at these magnitudes.

I also need to sweep the other procedures that use the same pattern so the cleanup is consistent, and a project-wide search for the cast in front of getDamageValue should find them. I will check that each touched expression really is int-typed before dropping its cast. The project must still compile cleanly. A useful test pins the unchanged behaviour per tier: with the damage value set high, a use at tier 1 lowers it by 1 to 3 inclusive, tier 2 by 3 to 6, tier 3 by 35 to 40, and tiers 4, 5 and 6 by exactly 100. The same test should confirm that particles are still sent for tiers 1 to 5 and not for 6.